The spore attack procedure keeps a local `shooter` that only re-points at `entity`. It is used for the level lookup, the look direction and the spawn position, while `entity` is used elsewhere for the same object. Two names for one thing make the method harder to read and suggest, wrongly, that shooter and owner could differ. Clean this up so the method consistently refers to the attacking entity directly. Projectile behaviour must stay identical.

Right now `execute` returns early if `entity` is null, then sets `Entity shooter = entity` and takes `projectileLevel` from `shooter.level()`. The later block reads `shooter.getLookAngle()` and `shooter.getX()/getY()/getZ()` to place the spore. It also calls `spore.setOwner(entity)` with the original name. Because `shooter` is never reassigned, the alias adds nothing except the false impression that the shooter and the owner might be different entities. I'm removing the alias and using `entity` everywhere. I prefer that to the opposite choice of renaming every use to `shooter`, because `entity` is the parameter name, it already guards the null check and it sets the owner. Keeping the parameter keeps the signature and its callers untouched.

This is a pure rename, so no semantics should change. The same object supplies the level, the look vector, the sideways offset and the spawn coordinates, including the 1.87 vertical offset and the `sideDist`/`forwardDist` values. The `isClientSide()` guard and the `speed > 0.0f` condition stay as they are. No other code needs updating because the variable was local. If a test exists, it should confirm that the spore spawns at the same position relative to the entity's look direction and that its owner is still the calling entity.